Releasing the WebRTC frame dispatcher leaves its disposed video track still attached to the media stream. Teardown also clears pending callbacks on the wrong handler, so frame dispatches already queued on the texture helper can still run after release. Release should detach the track and drop those queued dispatches.

In release, the track is disposed inside runCatching, but it stays in mediaStream.videoTracks. Anything that later walks the stream's tracks would then find a disposed track. The other problem is that handler.removeCallbacksAndMessages(null) runs on the dispatcher's own handler. The comment there says the intent is to drop dispatches still queued on the helper's handler, and that is probably a different Handler. So frames posted to the SurfaceTextureHelper's thread can outlive release and then touch the already-released yuvConverter.

I'll remove the track from mediaStream.videoTracks before disposing it. This stays inside the same runCatching, so a failure there still lets the source, helper and converter be released. I'll keep the helper returned by SurfaceTextureHelperCache.removeHelper(id) in a local, dispose it, and then clear its handler's callbacks and messages. Both calls are null-safe because the cache may hold no helper for this id. A test should check that the stream no longer lists the track after release, and that a frame dispatch queued on the helper's handler before release never runs.